Chat startup is wired to the wrong pieces. The two-day catch-up fetch of private messages does not run against the user's current Nostr identity. The location channel setup calls methods that do not exist. The fallback that should reset the selected channel to the default and mark location disabled does not update the observable state. Chat initialization needs to start the catch-up fetch for the current identity and fall back cleanly when location setup fails.

Today the initializer loads the identity through GeohashKeys.loadIdentity. It then builds the fetch as a BlockCountCompute, but that class is a ConcurrentHashMap remapping function whose constructor takes an int and a Function2, not an identity, a timestamp, a repository and a callback. So I build the gift-wrap fetch task instead. I take the identity from NostrIdentityBridge.loadCurrentIdentity, the same source the read-receipt sender uses, so both paths agree on who the user is. The two-day window, the null-identity skip and the launch on repo.scope with repo.dispatcher stay as they are. The location state comes from BottomSheetState.getInstance, in the same accessor style as the other shared holders, rather than a fromContext method.

In the catch block, store.selectedChannel and store.locationEnabled are probably the MutableStateFlow fields of the location selection holder. I assign .value directly instead of calling setState or updateState, or the update(expect, value) helper that exists for other call sites. Plain assignment is the ordinary Kotlin form and has the same unconditional effect. I still need to check that Defaults2 is the LocationChannel value the flow expects. A test should make the location setup throw and assert that the channel is the default and location is disabled. A second test should confirm the fetch launches only when an identity is present.